The player's per-channel playback state type, ChannelState, is misnamed. It holds more than channel data: live status, duration, the cached item, and replay and episode state. It is passed to the scrub, tune and controls code under a name that hides this. Rename it throughout to something that reflects its role as the playback controller, keeping behaviour identical, so the player code reads honestly.

ScrubByFunction stores a ChannelState in its session field and takes one as the first constructor argument. In invoke it reads isLive() and getDurationMillis() from it. For a live channel, or content whose duration is zero or negative, it leaves every holder alone and only returns Unit. The same type appears in PlayerControls, which calls its static findCurrentCandidate to decide whether Start over shows. It also appears in the LazyRowContent kind 1 constructor, in TouchPlayerTuneAction, in the CacheLookupCoroutine cast that reads cachedItem, and in the PlaylistTask constructor. The name ChannelState doesn't fit what this object does.

I'll do a pure rename to PlaybackController, not wrap it or add an alias. An alias would leave two names for one type and keep the confusion. The rename reaches every field type, constructor parameter, local variable, cast, import and comment that mentions the type. It also covers static call sites such as findCurrentCandidate, and several files beyond this one need the same edits. I'll keep the parameter names like channelState, since renaming those is just churn. The signature strings passed to super describe the referenced function, and they still name Ltv/bolt/app/ui/Session. They don't mention the renamed type, so they stay as they are. Any remaining code reference to ChannelState would break the build, so compiling is the main check. A test should pin down that scrubBy still changes nothing for live content or non-positive duration.